The album header asks the server for more member records than it ever names: at most two other members appear in the cover text. The request should fetch only two members, while the cover text keeps naming the right people for each group size.

Today initScreenTitleAndCover requests "/g/" + gid with memberslimit 3. The comment explains why: nmembers counts the current user, and the local members list leaves them out. Asking for three was meant to leave two others even when the current user comes back in the response. The loop keeps only the users it adds to members, and the text then branches on nmembers. With 2 members it names one other. With 4 or more it names two others and counts the rest.

I am lowering the limit to 2 and dropping the sentence that justified three. This only holds if the server probably leaves the requester out of the members list, or never returns them among the first two. I still need to check that. If the server does return the caller, a group of four or more would end up with only one name. The fixture needs to move to a two-person group (alice and bob). The test should then assert albummeta2p with "Bob" as the cover text.